The serializable singleton DesignSpecsInAppVoteWsModel depends on short, opaque types and annotations (c, p_2, u1_2, o_2, s_2) where it should use the real kotlinx.serialization and Kotlin lazy APIs. Because of this, the class is hard to read and does not plainly declare itself serializable. Anyone trying to review or maintain it can't easily see what it does. The class should express its serializer setup with the standard, recognizable types, and its behavior should stay the same.

Right now the class carries the marker annotation p_2. It builds its serializer lazily through i00.p_2.a with the PUBLICATION mode from s_2, keeps the result in a field of type o_2, and casts it to c on read. The serializer is a u1_2 made from the class's fully qualified name, INSTANCE, and an empty Annotation array. Each of these maps onto a well-known counterpart: p_2 is @Serializable, c is KSerializer, u1_2 is ObjectSerializer, o_2 is Lazy, i00.p_2.a is LazyKt.lazy, and s_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. I'm swapping in those names one for one and leaving the logic alone. Rewriting it as an eager static field, or using a different thread-safety mode, would change when and how the serializer gets created, so I'm not doing that.

The serial name string must stay exactly as it is, since the existing comment says it has to match the class's qualified name. Callers of serializer() will now get a KSerializer where they used to get c. Other files that refer to the old short names probably need the same renaming, and I still have to check them. A test should confirm three things. First, serializer() returns an ObjectSerializer whose descriptor's serialName equals the fully qualified class name. Second, repeated calls return the same instance. Third, decoding an empty JSON object gives back INSTANCE.